The app-open ad manager calls methods and resources that don't match the real APIs. It registers itself as a lifecycle observer through a method called `a`, and it overrides full-screen callbacks named `b` and `e`. It also reads the ad unit ID from a `res.Strings` class. Because of this, the class probably doesn't compile against the real AndroidX, Google Mobile Ads and generated resource classes. Its dismiss and show hooks may also never fire. The wanted result is an ad that loads and shows correctly, and that reloads after it is dismissed.

Right now the `AppOpenManager` constructor calls `getLifecycle().a(this)` to observe the process lifecycle. `loadAd` passes `app.getString(Strings.appOpenAdId)` to `AppOpenAd.load`. The `FullScreenContentCallback` overrides `b()` and `e()`. `b()` clears `appOpenAd`, resets `isShowingAd` and calls `loadAd()`. `e()` sets `isShowingAd` to true. None of these names are the real API. If the override names don't match the SDK's callbacks, the reload-after-dismiss path and the showing flag never run. That could leave `isShowingAd` wrong and stop new ads from loading. I'm using the real names: `addObserver`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. `onAdFailedToShowFullScreenContent` already has the right name. The ad unit ID comes from `R.string.appOpenAdId`, imported from `com.brirora.alarmdonttouchmyphone.R`. I'm not adding a wrapper or keeping the `res` classes as a bridge. The rest of the codebase is moving to real APIs too, for example the splash activity's callbacks and the shake service's notification builder and `LocalBroadcastManager`. A shim would only keep the unclear names around.

The `appOpenAd.show(currentActivity)` call stays as it is. The orientation argument `1` passed to `load` also stays. I still need to check that the string resource `appOpenAdId` exists under that name in the string resources. I also need to check whether anything else imports `res.Strings`. A test should confirm three things. When the fake ad is dismissed, `appOpenAd` becomes null, `isShowingAd` resets and a new load is requested. When the ad shows, `isShowingAd` becomes true. Construction registers the manager with the process lifecycle.